On the main screen, a bottom tab that has a sub-menu opens its popup list, but tapping an entry does nothing. The popup stays open and the page never changes. Tapping an entry should load that entry's URL into the current web page and close the popup, so that bottom sub-menus actually take users to their pages.

Today popupMenu in MainActivity builds an ActionMenuPopuWindow from item.getBottomMenu() and bottomSize, then shows it with showAsDropDown. Nothing listens for a tap on a row, so entries are inert. The popup window is the natural place to attach a listener. I register an AdapterView.OnItemClickListener through popuWindow.onEventCallback. On a tap it looks up item.getBottomMenu().get(position), loads its getUrl() into the current WebFragment's browser, and dismisses the popup. Routing through getCurrentFragment().getBrowser() means the page opens in the fragment the user is looking at, not in a new screen. The item parameter has to become final so the anonymous listener can capture it. I still need to check that ActionMenuPopuWindow exposes onEventCallback and forwards it to its list. An entry with an empty URL probably shouldn't be loaded blindly.

Separately, the SystemBarTintManager import moves from the app's own utils to the com.readystatesoftware.systembartint package. The build configuration needs to provide that library. A test should launch the main screen, open a tab's sub-menu, click a row, and assert that the browser's last loaded URL equals that BottomMenu entry's URL and that the popup is no longer showing.